Our srvctl-like tool, opsctl, can already start, stop and report status for nodeapps, homes and the DHCP proxy. It has no working start/stop/status or config path for the RHP server and its progress listener, and none for ACFS remote on ASM client clusters. These resources appear in the usage, so users expect them to work like the others. The test suite should cover them too.

The start/stop/status test class today covers nodeapps, homes and the DHCP proxy, so it does not exercise the RHP server or ACFS remote. I want two scenarios to hold. The first needs ORACLE_HOME set. It adds an RHP server with a storage path and a progress listener port, starts and stops it, and then moves the listener to another port with "modify rhpplsnr -pl_port". After that, "config rhpserver" should report the new port, because the listener's port is the server's own. If the port were stored in two places, config would go on showing 8900 after the modify. The test pins that down. The second scenario turns on the asmclient setting. It adds and starts acfsrapps, and status must say the acfsremote resource is running on node1 and node2, the whole cluster.

The code under these commands lives in other files, and I still need to check how each resource is named and stored there. The asserts use assertLines, so the test only checks the one line that matters and not the full config text, which will probably change. In a related place, the DHCP proxy type test moves from the "none" nettype to "static"/"STATIC" and "DHCP", the names the usage gives. That suggests the nettype values are now read case-insensitively. I update the class comment to list the new resources.